On the user's comments/favourites screen, the two pull-to-refresh lists misbehave in a few ways. When the server answers with an empty "Result", the list keeps showing old entries instead of clearing, and the code likely hits a parse error. When loading more pages fails, the next pull skips a page, so some items never appear. The comment list's empty-state view also doesn't show up reliably. Both lists should clear correctly on an empty result, retry the same page after a failed load-more, and each show its own empty state.

Both request handlers, for collects and comments, clear their backing list when `getMore` is false. They then call `jsonObj.getJSONObject("Result")` and compare `resultObj.toString()` against the string "null". But `getJSONObject` throws when the value is JSON null or missing, so that check can never catch the empty case. The request probably ends in the catch block instead. Even without the exception, `notifyDataSetChanged` only runs inside the non-null branch. A refresh that returns no data clears `collectList` or `commentList` but never tells the adapter, so stale rows stay on screen. I'll switch to `optJSONObject`, which returns null rather than throwing. I'll test that for null and move the adapter notification out of the branch so it runs whenever the status is success.

For paging, `onFailure` only logs and calls `onRefreshComplete`. The page counters are probably advanced before a load-more request is sent, so a failed request leaves `collectPageNo` or `commentPageNo` one ahead, and the next attempt skips that page. I'll decrement the matching counter in `onFailure` when `getMore` is true. A plain refresh doesn't touch the counter, so it's left alone. I still need to confirm that the increment happens exactly once per load-more and only when `getMore` is set, or the rollback will drift.

The comment list uses `emptyView`, which is probably the same instance given to the collect list. One view can't sit in two parents, so one tab loses its empty state. I'll give the comment list its own view inflated from `R.layout.empty_view`. Tests should check three things: a refresh returning a null Result empties the list and shows the empty view; a failed load-more asks for the same page again on retry; and each tab shows its own empty view.